Saving the framed picture from the result screen can fail without the user knowing. If the PNG cannot be written, for example because the file cannot be opened or compression stops partway, the failure is only logged. The user sees no message, and an empty or partial file may be left behind among the saved pictures. Saving should either produce a complete image or clearly tell the user "Image not saved" and leave no broken file. Save and share should also work on the picture that was on screen when the user tapped, even if the shared image changes afterwards.

Right now savePhoto starts a thread that opens a FileOutputStream on the file from getOutputMediaFile. It calls Utility.tempImage.compress with PNG and closes the stream. Then it goes back through runOnUiThread for the success path. Bitmap.compress returns a boolean, but the code ignores it, so a false return is treated as success. When an exception is thrown, the catch block only prints the stack trace. The stream is never closed on that path, the half-written or empty file stays on disk, and the user gets no feedback. shareImage also reads the static Utility.tempImage from inside its thread, and savePhoto reads it there too. The editor screen assigns that field when Done is pressed, so the worker can end up reading whatever the static holds at that moment.

My plan is to read Utility.tempImage into a final local before starting each thread, and use that in both save and share. For saving, I turn a false return from compress into an IOException so there is one failure path. I declare the stream outside the try so the catch can close it, ignoring any error from close. The catch then deletes the file and posts a "Image not saved" toast on the UI thread. I could check the boolean and handle it inline instead, but the rethrow means open failures, write failures and compress failures all get the same cleanup. Deleting the file matters because the saved-pictures grid probably lists whatever files are in that folder, so a leftover broken PNG would show up there.

Edge cases: f.delete() on a file that was never created just returns false, which is fine. If tempImage is null, compress throws a NullPointerException, which also ends in the toast. Tests should pin down that a forced compress failure shows the toast, leaves no file behind, and starts no activity.